This file imports InterstitialAd and RewardedAd from a bare `ads` package and Intrinsics from a bare `intrinsics` package. Those short packages don't match where the Chartboost ad classes and the Kotlin runtime helper actually live. Point the imports at the real packages so the file resolves and builds.

Right now the file pulls InterstitialAd and RewardedAd from `ads` and Intrinsics from `intrinsics`. The rest of the import block still uses short package names such as callbacks, errors, model and mediation. The classes it needs are Chartboost's ad types, com.chartboost.sdk.ads.InterstitialAd and com.chartboost.sdk.ads.RewardedAd, and Kotlin's kotlin.jvm.internal.Intrinsics. Related files already refer to Intrinsics by that full name, for example the areEqual calls in ConsumeResult and the checkNotNullParameter calls in the new callback adapters. So I'm making this file agree with them rather than keeping a local alias package.

I'm only changing the import lines. The class bodies keep using the simple names, so call sites stay as they are. I still need to check that every Intrinsics method this file calls exists with the same signature on the Kotlin class. I also need to check that nothing else in the project still depends on the old `ads` or `intrinsics` packages. The important check is that the file compiles and still behaves the same when showing and caching interstitial and rewarded ads.